Redeeming a voucher with the bodyless request fails or targets the wrong plan, because the product ID and rate plan ID arrive in each other's places. Also, when that voucher request errors or hits an API violation, nothing happens and the voucher list is never refreshed. Both need fixing.

In VoucherViewModel, the code that builds PutVoucherBodylessUseCase passes named arguments crosswise: `pid = ratePlanId` and `ratePlanId = pid`. Named arguments hide the mistake because the call still compiles, but the backend gets the rate plan ID as the product ID. The fix is to pass each value under its own name. I'm keeping the named-argument style rather than reordering positional arguments, since names are what make this readable. The token and the putVoucherBody stay as they are.

The TokenPresenter for the voucher list has empty `onError` and `showApiViolation` bodies, so a failure leaves the screen stale. I want both to call `fetchVouchers(token, pid, ratePlanId)` so the user sees the current state of their vouchers again. One thing I still need to check is whether fetchVouchers reports its own failures through this same presenter. If it does, a persistent error would loop and keep refetching, so I'll look at that path. A test should assert that the use case receives pid and ratePlanId unswapped, and that both error callbacks trigger a refetch with those same values.